The network refresh methods in HealthKitNET overwrite their cached config entries whenever any result object comes back, even when the server reports an error code. They also always return false, so callers can never tell whether a refresh worked. Only successful ("200") responses should replace the cache, and the methods should report success.

Right now each refresh calls WebUtil.getResultJSONVoFile and, if the result is non-null, writes resultJSONVO.getData().toString() into a custom config key. Examples are "config_health_data_" plus recordType, "config_desease_list", and the chart-data key built from recordType and showFlag. The check is only for null, so an error response still replaces good cached data with whatever the error payload carries. The method then falls through to return false in every case, which makes the boolean meaningless.

I'll gate the write on "200".equals(resultJSONVO.getCode()) and return true inside that branch. Putting the literal first keeps a null code from throwing. A null result, a non-200 code, and the offline path all still end at return false with the old cache untouched. That matches the existing comment about null results keeping the earlier value. The same pattern goes into the other NET classes so behavior stays uniform.

Tests should check these cases:
- A "200" response writes the key and returns true.
- A non-200 response leaves the previous cached string intact and returns false.
- A null result behaves the same as a non-200 response.